The guide screen can crash when a "not authenticated" error arrives after the fragment has left its activity. Separately, the cast button found during setup is not kept by the fragment, so later code that works with it probably sees nothing. Both should behave reliably.

In the channels error callback I already read getActivity() into a local activity, and the other error branch checks it for null. The NOT_AUTHENTICATED branch skips that check and calls getActivity() again, casting it to GuideActivity and calling onAuthError(). If the response lands after the fragment is detached, getActivity() returns null and this throws. I will reuse the local activity and only call onAuthError() when it is non-null. Dropping the auth error while detached seems acceptable, since there is no screen to handle it then.

In initCastButton I declare a local MediaRouteButton btnCast. I expect a field with the same name elsewhere in the class, which this local shadows, leaving the field null. I will assign the found view to the field instead; the null return stays as it is. I still need to confirm that the field exists and check where it is read. Tests should cover the auth error with no activity attached and confirm that the field is set after initCastButton.